The void feeder tunnel creator can still dig into lab blocks. Its lab check covers a cube that leans toward the positive side, while the delayed clearing it queues reaches past that cube on the negative x and z sides. Even when the check does find a lab block and removes the entity, the rest of the tick still queues the clear. Lab blocks should never be dug, whichever side of the entity they are on.

Today the tick procedure walks a 12x12x12 cube with offsets -3 to +8 on every axis. Any block tagged harbinger:labblocks sets psc and discards the entity on the server. Nothing reads psc afterwards, though, so the rest of the tick carries on: the velocity is set and the delayed clear is queued even for an entity that has just been removed. There are two faults. The scan on x and z does not line up with what the clear reaches, so a lab block on the negative side goes unseen. A detected lab also does not stop the clear.

I'll shift the x and z starts to -4, giving -4 to +7, and leave y at -3 to +8. This keeps the 12-step loops and only moves the window so it covers the clear's reach; I still want to check the clear's offsets carefully to confirm this. Then, after the scan, I'll return when psc is set, so that nothing more runs that tick. I keep the scan running after a hit rather than breaking out of three nested loops, because the early return already gives the needed result. The plain void feeder procedure has the same flaw, so its 6x6x6 scan becomes 9x6x9 starting at -4 on x and z, with the same early return on NoLab. A test should put a lab block at offset -4 on x or z and confirm the entity is removed and no blocks are cleared. It should also cover a lab block at the +8 x edge, which is now outside the scan.